The game manager's two fields for the logical world size have names that hide what they hold: one that stores the world width reads like a frame counter, and one that stores the world height reads like a boolean state flag. Every screen and view that centres a skeleton, places panels or draws loading text reads them, so the layout code is hard to follow and easy to misuse. Rename them everywhere, comments included, so the names plainly say width and height. Layout and behaviour must not change.

In this leaderboard subset screen the game manager's frameState and stateFlag fields drive all layout. frameState / 2 sets the X of the screen skeleton, of every LeaderBoardPanel built in buildPanels, of the user panel, and of the background and status text in paint. stateFlag gives the vertical measures. getScrollBottom returns 85% of it once lastVisible is at least five. listStartY is 32% of it. The user panel sits at 93% of it. The "Loading" and "Could not load scores" messages are centred on half of it. The code only makes sense if frameState is the world width and stateFlag the world height, and the comments here already have to explain that "85% of stateFlag" means 850 for a height of 1000.

The names are the whole problem. Nothing is computed wrongly in this file. A reader who sees stateFlag * 0.85f can easily assume it is a flag or a mode value, and frameState / 2 looks like arithmetic on a frame counter. The same fields are read the same way in ViewLeaderBoard, ViewMetaLoop and ScreenLoadingLudoGame, and probably in other views as well. That makes the confusion project-wide, not local to this file.

I am going to rename the fields themselves to worldWidth and worldHeight. The cheaper option is a local alias in each screen, or a pair of getters that wrap the old fields. Either one leaves the misleading names in GameManager and adds a second name for the same value, so readers would still meet both. A straight rename keeps a single source of truth and lets the compiler find every reader. The declaration in GameManager and every use across the project must change together, or the build breaks.

The comments need the same care, because they are where the old names were explained. getScrollBottom's note about 85% of the height, the buildPanels notes about 32% and 93%, and the centring comment in ScreenLoadingLudoGame all mention the fields by name, and I will update them to match. I will not change the arithmetic. The field types stay as they are, so expressions such as GameManager.worldWidth / 2 for the user panel keep whatever division they had. ViewMetaLoop's "integer centering" comment suggests the fields are ints, which means half of the width still truncates the same way.

The rename can look simple and still go wrong in a few places. A partial search-and-replace could hit unrelated identifiers that happen to contain "stateFlag" or "frameState". Strings or reflection could refer to the old names, and I still need to check for that. A mix of old and new names could survive in comments and mislead later readers. I will search for both old names after the edit and expect no hits in code or comments.

Behaviour should be identical, so a test should pin down positions rather than the rename itself. Using a fixed world size, buildPanels should put panel i at worldWidth / 2 horizontally and at 0.32 × height plus i × 100 vertically. The user panel should sit at 0.93 × height. getScrollBottom should return 0.85 × height when lastVisible is five or more, and the lower edge of the last filled panel when it is below five. Running the same checks before and after the rename, and checking that the project compiles with no remaining references to the old names, covers the change.